PetSingleFeedVideoTest is flaky. The mock video server hands out one queued response to whichever request arrives first. The cover's snapshot request and the player's request can arrive in either order, so sometimes the snapshot gets the video body and the player gets nothing. The test should pass no matter which request reaches the server first.

Right now setUp does one `video.enqueue` of a MockResponse whose body is the `wav()` bytes, then starts the MockWebServer. The feed points at `video.url("/feed-7.mp4")`, and two consumers hit that server. One is the cover's snapshot request, which carries a query string. The other is the player's plain request. A queued MockResponse goes to whichever request arrives first. When the snapshot wins, the player is left waiting on an empty queue and the test fails, or it does so only sometimes. Enqueuing two responses would not fix this, because the queue still ties responses to arrival order, not to what was asked for.

So I'll install a Dispatcher that answers by path. The file body goes out only when `request.path` is exactly "/feed-7.mp4", and anything else gets a 404. `RecordedRequest.path` includes the query, so the snapshot request won't match and gets the 404. This assumes the cover handles a failed snapshot without breaking the test, which I'll probably need to confirm in the cover code. The dispatcher also serves repeat requests, in case the player makes more than one. I'll add a short comment on why the dispatcher is there. The test should then hold up whichever request arrives first.